When a tree has no style configured for marking items that have children, adding the first child or removing the last one from an NTreeItem still tries to apply or drop that missing style and can fail. Trees without such a style should keep working normally.

Today, when NTreeItem gains its first child, it calls addStyleName with getNTree().getHasChildrenStyleName() as long as getNTree() is non-null. When removeItem leaves the child count at zero, it calls removeStyleName with the same value. Neither path checks whether the tree actually defines a has-children style. A tree with no such style passes null into the style calls. That probably throws, or at best does something meaningless, and it stops the search rerun that follows.

I'll guard both places so the style is touched only when getHasChildrenStyleName() is non-null. The style name is optional tree configuration, so checking at these two call sites fits better than pushing a default name. removeItem still calls getNTree() without a null check, as it does now, and I'll leave that alone. A test should build a tree with no has-children style, add and remove a child, and confirm nothing fails and scheduleSearch still runs. A second test should confirm a configured style is still added on the first child and dropped on the last.